The strawberry vine blocks and the villager registration code are full of redundant casts, such as (BlockState) around setValue chains, (Boolean) around getValue, (Block) around the sawmill registry object and (Item) around the ruby registry object. They make simple state updates hard to read and hide what the code actually does. The cleanup should remove them so the code reads naturally, and gameplay has to stay exactly the same: growth, berry chances, bonemeal and trades.

In the head vine block, every state manipulation is wrapped in explicit casts. The constructor casts three times before registering the default state with AGE 0 and BERRIES false. updateBodyAfterConvertedFromHead casts both the result and the Boolean read from bodyState. getGrowIntoState casts the result of the super call after setting BERRIES from the 0.11 roll. performBonemeal casts before setBlock with flag 2. setValue already returns the state type, and getValue on a boolean property already yields a Boolean, so none of these casts does any work. The plan is simply to drop them and leave the arguments, the 0.11F threshold, the 0.1 growth chance and the flag value untouched.

A wider refactor, for example sharing berry handling between the head and body classes, is out of scope here. That would risk behaviour changes in what is meant to be a readability pass. The body block has the same pattern in its constructor, updateHeadAfterConvertedFromBody and performBonemeal, so I clean it the same way. The villager POI and trade registrations cast registry gets to Block and Item. Once those casts are gone, the Block and Item imports become unused and should go too. This compiles only if the registry objects are typed specifically enough, which I'll confirm at build time. No behaviour changes, so the real check is a clean compile. Applying bonemeal to a placed vine should still set BERRIES to true.